If I pause an episode on the VOD play screen, leave the screen and then come back, the video starts playing again but the progress bar stops moving. After returning, the episode should carry on playing and its progress should keep advancing, so the screen shows where playback really is.

When the screen comes back, the branch that restarts playback switches both play buttons to their "playing" drawables. Then it seeks the player to mCurrentPosition and starts it. It does not touch mIsPlaying or mIsClickPause, and it does not restart the periodic message 601. That message is probably what refreshes the pbVod seek bar. So a pause from the ibPlay button survives the trip away. The video runs while the screen still thinks it is paused, and progress never ticks. The fix belongs in that resume branch: set mIsPlaying to true, clear mIsClickPause, and post 601 again. I remove any pending 601 before sending it so that resuming never starts a second loop.

The test needs to pin down the exact path the user takes. It starts the first episode of VS01 and waits until its stream plays. Then it clicks ibPlay to pause, lets a moment pass, and runs the activity through pause, stop, restart, start and resume. It reads pbVod's progress, runs the clock forward several seconds, and asserts that the progress has grown.